The component instance presentation interface still depends on the old validation bounds type and offers only port sizes and a left/right bounds pair. Move it to the shared geom2D rectangle type used by the node and component presentations, and let layout and resize code ask an instance for its size, minimum size, how far it can move, and how far its contents overflow.

Right now `ComponentInstancePresentation` exposes `getLabelText`, port width and height, and `getLeftBounds`/`getRightBounds` as `Bounds2`. Its only layout hook is `layoutChildren(int leftCount, List<Presentation>)`. `ComponentPresentation`, `NodePresentation` and `NodeInstancePresentation` are all moving to `GeomRectangle`. Keeping this one on `Bounds2`, or wrapping it in an adapter, would leave the component instance as the only presentation tied to the old type. So I am swapping the import. A single `getInnerBounds` replaces the left/right pair, and the label getter becomes `getDisplayLabel`. The old layout hook gives way to `connectRelations(int depth, List<Presentation>)` and `updateSize`. I am also declaring `getBoundsWidth`/`getBoundsHeight`, the four `getMaxXMove` limits, the four `getOverflowX` extents, and `computeMinWidth`/`computeMinHeight`. `getTextWidth3` has an unclear name, but I am keeping it. `MIN_CONTENT_HEIGHT` and `LABEL_HEIGHT` stay at 15.0.

Every implementing class and every caller of the removed methods will need updating, and I still have to check them. Tests should check that the inner bounds fit inside the bounds width and height. They should also check that the move limits are not negative and that the overflow values are zero when the contents fit. The computed minimum height should probably be at least the label plus the minimum content height.